AppUtils does not match the other classes it works with. buildAdvice reads days and sessions from HealthReportData, but that class names these figures coveredDays and totalSessions. The shared preferences field is also named unlike the code that uses it. As a result the advice text cannot build. The code should compile and give the same advice as before.

buildAdvice reads d.days for its short-record warning and d.sessions to divide totalMinutes into an average session length. HealthReportData, which HealthReportBuilder fills, exposes these as coveredDays and totalSessions. The old names therefore no longer resolve. The fix is to point buildAdvice at the new field names. I keep the logic unchanged: the warning still fires when coveredDays is below 2, and the average is still computed only when totalSessions is above 0, so a division by zero cannot happen. I am not adding compatibility aliases on the data class. It is a plain field holder, and duplicate fields would drift apart.

The static SharedPreferences field becomes prefs, matching the naming DeviceStorageUtil uses. That rename means every other reference to AppUtils.preferences probably has to be updated too, and I still need to search the project for those. A test should cover three cases: coveredDays of 1 produces the record-days advice, totalSessions of 0 produces no average advice and does not crash, and an average below 15 minutes produces the short-session advice.